Add a test for the voice-broadcast switch on the payment screen. When the server refuses a change to it, the switch should go back to its previous position and not claim a setting the server never saved. That failure path needs a test.

The existing test in PaymentActivityTest turns voice off by clicking the ToggleButton. It then waits until the stub server's voiceFlags entry for GlobalData.groupId is 0 and the loading indicator is gone, and checks that WebSocketHelper.connectState is 0. Only the success path is covered. A refused request could leave the toggle showing "on" while the server still holds 0, and nothing would catch it. The activity's error handling for setReceiveStreamVoiceFlag still needs a look. It should restore the previous checked state without its change listener firing a second request.

I'll extend the same test rather than write a new one, because the switch is already off at that point. I'll point the stub's fundsaccount/setReceiveStreamVoiceFlag path at a StubServer.ApiError with code 500 and message "服务繁忙", which needs the StubServer import. Then I click once more, which tries to turn voice on, wait until loading is no longer shown, and assert that voice.isChecked() is false. That pins down that the UI falls back to the state the server actually holds.